The SharePoint recovery test covers overwrite and skip behaviour for list items, but not the rename option. A recovery that uses RENAME against an existing item should leave the original untouched and create a renamed copy. That behaviour needs a test so regressions are caught.

The test restores a "Winter mailing" list item into the Campaigns list on the marketing site. It first builds a skip request from the recover request, narrowing the OLR export to the single item. It runs that request and asserts that winterMailing() still returns exactly one entry. Rename is the remaining overwrite behaviour and has no check yet. I can reuse the skip request and change only its id, to "sp-recover-rename", and the recovery's overwriteBehavior, to "RENAME". That keeps the same target item and export setup, so the behaviour setting is the only variable.

The test should confirm three things. The run completes. winterMailing() still returns one item, which probably means the helper matches on the exact title, so the original is neither overwritten nor duplicated. The list items fetched through the REST API contain a "Winter mailing (1)" title. The quoted match guards against a false hit on a longer title that merely contains it. The "(1)" suffix convention is an assumption about how rename names copies, and I still need to check it against the implementation.